HomeItemLimitAdapter passes its item layout to the base adapter as the bare integer 2131427502. Nobody can tell which layout that is, and the value can silently point at the wrong resource once resource IDs get renumbered. The adapter should reference its large home item layout by name.

Right now the constructor calls super(2131427502), a hard-coded resource ID handed to BaseBindingAdapter. The number ties the adapter to whatever the resource table held at one moment. Adding or removing a layout can shift IDs, and then this adapter would inflate the wrong view or crash at runtime with no compile-time warning. The binding class it relies on is LargeHomeItemBinding, whose name does not match the layout_item_large_home layout under view binding's naming rule. I'll import com.obvovan.mfc.ralvirex.R and pass R.layout.layout_item_large_home, so the compiler resolves the ID and catches a rename.

The limit, owner and listener assignments stay exactly as they are. Other adapters built on BaseBindingAdapter probably use the same literal-ID pattern and should get the same treatment. I should also confirm that the R class in that package exposes this layout name. A useful check is a test or smoke run that builds this adapter and inflates an item, confirming the inflated view binds as LargeHomeItemBinding.